The J020 test for the social profile is too shallow. It opens the grzl main screen from a bare intent rather than through the personal centre, as a user would reach it. It also stops once the screen shows the hobbies and offers "关闭社交资料". No test covers editing a field.

I'd like the test to reach the screen the way the app does. It should then go one step further: pick the blood type from the code list the server returns and save it. That way a regression in choosing or saving a value from the code list gets caught, not only a regression in displaying it.

Today socialProfileIsShown builds ZltyGrzlMainActivity from a plain Intent(Ui.app(), ZltyGrzlMainActivity.class). It clicks item_social_data and follows the started intent into PersonalSocialDataActivity. It waits for "关闭社交资料" and checks that "阅读,旅行" is shown, and that is all. The plain intent skips whatever extras the personal centre puts on the intent for R.id.info. If the screen depends on those extras, the test passes on a path users never take. The other test classes in this batch are moving to a shared Ways.fromCentre helper, replacing the Shop.fromCentre in the order test. I'll use it here with R.id.info so this test matches them.

The missing piece is an edit. Blood type is the simplest one. Clicking item_blood should start PersonalSocialSingleActivity. That screen probably loads its choices from user/queryDmxxs. I'll have the stub server answer with two codes, A → "A型" and B → "B型". I'll build the chooser from the intent PersonalSocialDataActivity starts, not from a hand-made intent, so the extras that tell it which field it edits come through. I'll wait until Ui.rows(blood) reports 2 rows, which proves the list came from the answer and not from some default.

To choose, I'll click the text "B型" under android.R.id.content, then call doRightImageClick, which is the title bar's confirm. The screen should finish after saving, so I'll wait on isFinishing. Waiting on that, not on the request alone, also checks that the screen closes once the save is done.

The assertion should pin down the value, not only that a call happened. The body of user/updateUserInfo must contain "\"ocXx\":\"B\"". That checks the code is sent and not the display name "B型", and that it goes under the field ocXx. I'm inferring that ocXx is the blood-type field from the current save code, so it needs a look before I commit to it. This needs assertTrue and the imports for PersonalSocialSingleActivity and testing.Ways. The javadoc should name the route through the personal centre and the two endpoints.